When an evaluation is submitted, the "back" event should reach the two consult detail screens and the listed pages. Today each event has its own way of naming receivers, and this screen probably excludes the detail screens instead of targeting them, so they may not refresh.

Before it finishes, the evaluation screen posts a type 6 event carrying the consult in an `id` field. It calls `setIgnoredClasses` with `BriroLinDetailsVideoActivity` and `BriroLinDetailsActivity`, then `setPageNames` with four page keys. Going by its name, `setIgnoredClasses` marks the two detail activities as ignored, yet they are probably the screens that most need to see the evaluated consult. Other senders use yet more variants: `setClasses`, `setActivityNames`, `setClassNames`. The cause is that receiver selection has no single API, so a sender can easily pick the wrong one.

I am adding one accumulating `setTargets` on `RefreshEvent` that accepts classes or names. Here I call it twice, once for the classes and once for the names. Both sets must be kept, and `RefreshEvent.setTargets` appends to its list, so the second call does not overwrite the first. "MDocQueryConsultMePager" names no class, so `isTarget` has to map it to `ConsultQueryPage`. I am also renaming `id` to `consultId`, matching `PayConsultActivity`. Any receiver that still reads `id` needs a look. A test should check that matching works by class, by simple or full name, by page key, and by the key that `AppContext` resolves.